The action-sheet bindings, AudioActionSheetBinding among them, implement an unclear interface, j7.a_2, and look up child views through j7.b_2.a with explicit casts. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and can work with normal binding tooling.

Right now AudioActionSheetBinding implements j7.a_2. In bind, it finds btnCancel and menu_list by calling j7.b_2.a(rootView, id), casts the results to Button and ZMRecyclerView, and breaks out to the missing-id path at the first null. The names j7.a_2 and j7.b_2 are unclear and say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly. findChildViewById is generic, which lets the explicit casts go. The lookup order and the break-on-first-null behaviour stay as they are, so the exception still names only the first missing view.

The same swap has to happen in the sibling bindings too: MoreActionSheet, SharedScreensActionSheet, AiRequestLayout, ActionSheet and InviteCallSendMessageActionSheet. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing btnCancel reports that id.